The primitive hash collections disagree on their base class and on the name of the hook that sizes their backing arrays. Some override setUp, others allocateCapacity or ensureCapacity. ByteHashSet should join the common stateful-hash base and override its single allocation hook, so subclasses behave consistently.

Today ByteHashSet extends AbstractBaseMap and overrides setUp(initialCapacity). It calls the parent to get a capacity, allocates _set as a byte array of that size, and returns the capacity. Sibling classes are being moved onto StatefulHash, where the sizing hook is named allocate. If ByteHashSet keeps its old parent and method name, its @Override either stops compiling or never runs, and _set is left unallocated. So I am switching the superclass to StatefulHash and renaming the override to allocate, keeping the body as it is. An adapter on the old base would keep two naming schemes alive, and that is the inconsistency this work exists to remove.

I am also adding imports for fastutil's BytePredicate and trove's Constants. They are probably meant for predicate-taking methods and default values elsewhere in this class, and I need to confirm they are actually used. Callers and subclasses that invoke setUp directly have to be updated. A test should build a set with a given initial capacity and check that _set.length equals the value allocate returns.